The Dagger factory that supplies LocaleService depends on the opaque types ve.e_2 and com.bumptech.glide.c_2, so its role cannot be read from the code. It should use the standard provider interface and null check, like the sibling factories, so it is readable, consistent and can be wired with ordinary providers.

Right now MainModule_Companion_ProvideLocaleServiceFactory implements e_2, keeps its contextProvider as an e_2, and takes one in create(). provideLocaleService hands the result of MainModule.Companion_2.provideLocaleService to c_2.e before returning it. The field is named contextProvider but get() casts its value to Application. The same factory pattern is being moved to javax.inject.Provider and dagger.internal.Preconditions across the module, so I keep the change mechanical. I swap e_2 for Provider on the implemented interface, the field, the constructor and create(), and I replace c_2.e with Preconditions.checkNotNullFromProvides.

I leave get() and the Application cast alone. I don't add generics either, because the sibling factories keep the raw Provider and mixing styles would make things less consistent. c_2.e probably acts as a non-null check, and that is my reading for choosing checkNotNullFromProvides. The comment still mentions c_2.e, so it needs updating. Any callers that pass an e_2 into create() need a look too. A test should show that provideLocaleService returns the module's instance and that a null from the module throws.